When one content-flags object is reused for several documents, the previous document's offset, progress and label carry over, and there must be a way to reset them. Callers also cannot set the fixed-regions flag at all. The EPUB version getter should also return the package version that callers already supply.

ContentFlags exposes `setOffset` but has no single way to drop the per-document position state. A caller moving to the next document has to reset `offset`, `progress` and `label` one at a time, or it leaks stale values. I'll add a reset method that zeroes `offset` and `progress` and nulls `label`. It leaves the other flags alone, because those describe the content and not the reading position.

`hasFixedRegions` reads `highResRasterizedContent`, but nothing can write that field. I'll add a matching setter that writes the same field, so the getter and setter stay consistent. I won't add a second field.

For the EPUB version, the private `epubVersion` field is probably never populated, while the package version attribute arrives through `setBaseUrl`. I'll drop the field, have `getEpubVersion` return `baseUrl`, and document that coupling. I still need to check every caller of `getBaseUrl` and `getEpubVersion`, since they now share one value.

Tests should cover three things. After a reset, offset and progress are 0 and the label is null, while other flags keep their values. The new setter round-trips through `hasFixedRegions`. The version getter reflects what was passed to `setBaseUrl`.